The package-choice screen and its sibling screens extend an unclearly named base class `h` and set up their toolbar through cryptic calls like `t`, `p().m`, `p().o` and `f.a()`. Nobody can tell what these do, and they fight the standard AndroidX tooling. The screen should use the normal AppCompat activity API: same toolbar, "Select free package" title, up arrow, and up-press behaviour, but readable and maintainable.

Right now `FollowersGuidelinceActivity` extends `h` from `b.b.k` and, in `onCreate`, passes the toolbar to `t`, then calls `m(true)` and `o("Select free package")` on whatever `p()` returns. In `onOptionsItemSelected` it calls `f.a()` when `android.R.id.home` is tapped. From usage, `h` is probably the AppCompat activity base, `t` probably sets the support action bar, `m` probably shows the home-as-up arrow, `o` probably sets the title, and `f.a()` is presumably the back action. None of this can be read directly. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `onBackPressed()`. I prefer these over wrapping the opaque calls in helpers, because the standard names document themselves.

`getSupportActionBar()` is non-null here because it is called right after `setSupportActionBar`. The method still returns `super.onOptionsItemSelected(item)`, so other menu items behave as before. The same pattern appears in UserName, HashTag, HashTagDetail, Congresulation and CaptionDetail, so those screens get the same treatment. A check should confirm that the toolbar shows the title with an up arrow and that tapping home returns to the previous screen.